After the app's process is killed and the goals chooser activity is restored, the chooser no longer returns the picked goals: tapping the confirm button does nothing and the screen stays open. A user coming back to the app after Android reclaimed memory should still be able to choose goals and continue.

In onCreate, GoalsChooser gives its root container an id from View.generateViewId() and adds a new chooser fragment there, built with an EqualGoalsChooserAdapter and the current goals. When the process dies, the fragment manager saves the old fragment under the old container id. A new process numbers generated ids from the start again, so the container can get the same id. The platform then restores the saved chooser into it. That restored instance was rebuilt without its adapter, and ours is added next to it. The dead one is probably what ends up receiving the button click, so nothing is returned.

Using replace instead of add clears any fragment already in that container before mine goes in, and it costs nothing on a fresh launch. I'll note the reason in the comment. The test should finish setup, reset View's sNextGeneratedId so the container gets its previous id again, recreate the activity, click the button, and assert the activity is finishing.